In DolbyDecoderWrapper's buffer setup, the queue input and output buffers are filled with explicit ByteBuffer casts that look redundant. They add noise and trigger redundant-cast warnings. The assignments should be clean, with no change to how the decoder's buffers behave.

Inside the setup loop, each queueInputBuffers[i] and queueOutputBuffers[i] gets its data field from availableInputBuffers[i] and availableOutputBuffers[i], with a (ByteBuffer) cast on each. The output side is filled from a ByteBuffer factory call just before, so the arrays probably already hold ByteBuffer, which would make the casts no-ops. I still need to check how both arrays are declared and that the data fields of InputBuffer and OutputBuffer are typed as ByteBuffer. If the arrays are wider, such as Buffer or Object, dropping the cast would break the build and the declaration would have to change too.

Nothing else in the loop changes. The state is still set to QUEUE_BUFFER_ENABLE and the index is still i, so behaviour stays the same. A compile is the main check. Beyond that, a test that builds the wrapper and asserts that each queue buffer's data is the same object as the matching available buffer would pin down the aliasing this setup depends on.